The template list screen's view model exposes its loading state through types whose names say nothing (d1_2, z0_2) and whose behaviour is unclear. The screen and its loaders work with typed coroutine flows of a Result holding the category list and the template list, so they cannot rely on this state. The view model should expose that typed state and a shared flow of it, so the screen can observe loading, success and error.

Today templateListState is a d1_2 built by f1_2.b(6). What the 6 means is unclear. templateListFlow wraps it through wm.h.p with an l1_2 and a 1, inside the view model scope. The start, collector and error handlers push Result.Empty, Result.Success and Result.Error into the state through an opaque d(...) call. Nothing in the types says what the state holds, so the Kotlin activity and the template loaders cannot rely on it. I am making templateListState a MutableStateFlow of Result wrapping a Pair of List<CategoryItem> and List<CutoutTemplate>, seeded with Result.Idle. templateListFlow becomes a SharedFlow made with FlowKt.shareIn on the view model scope, started Eagerly with a replay of 1. I keep shareIn rather than exposing the state flow read-only because the existing field is already a separate shared view with a replay count of 1. A replay of 1 means a late subscriber still gets the latest value.

The ordering comment still holds: the shared flow reads templateListState in its initializer, so it must stay declared second. BaseViewModel now comes from the viewmodel package. The three handlers have to switch to setValue and declare their generic Function types. A test should check that a new subscriber first sees Idle. It should also check that, after a load, a late collector receives only the latest Success or Error. StateFlow conflates equal values, so repeated Empty results probably depend on how Result implements equality.